Some local variable names in the image browse screen no longer describe what they hold. A `DataResponse` is named `baseResponse`, and the file written during a download is named `futureStudioIconFile`. The code should read clearly without changing any behaviour.

In the like callback, `response.body()` is a `DataResponse`, yet it is stored in `baseResponse`. That name suggests a different type and makes the code-check logic harder to follow. In the download-writing method, the target `File` built from `path` is called `futureStudioIconFile`. That name is unclear and says nothing about its purpose. I'll rename them to `dataResponse` and `file`. This matches how related activities are being cleaned up, where response variables take their type's name, such as `activityResponse` and `avatarResponse`.

This is a pure rename, so I'll change every use of each name inside its own scope. For `dataResponse` that is the `getCode()` call. For `file` it is the `FileOutputStream` constructor. Nothing else refers to these locals. The "01" and "00" handling, the `isLiking` reset and the read loop stay the same. A simple `file` local probably doesn't shadow anything in the method, but the compiler will confirm that. No new test is needed beyond the existing like and download flows behaving the same as before.